The command handler for the jail-check commands (/jc, /jcp, /jcc, /jcremove) sends its replies through a local variable named `player`. That variable is only the generic command sender, which can just as well be the console. The name misleads anyone reading or extending the handler into assuming a real in-game player is present. The replies should go straight to whoever issued the command, with naming that reflects that. The messages themselves and the command behaviour should stay exactly as they are.

In `onCommand`, the first statement copies `sender` into a local `CommandSender player`, and every reply after that goes through `player.sendMessage`. These are the usage hint for /jc, the "Jail Info Logged" confirmation for /jcp, the usage error and lookup result for /jcc, and the removal notice for /jcremove. The copy adds nothing, because it has the same type as `sender`. Its name is the real problem. It suggests a `Player`, and someone could easily cast it or call player-only methods on it later, which would break when the console runs these commands.

I could rename the variable to something neutral. Simpler still, I can delete it and use `sender` directly everywhere, since that is the parameter the method already receives. I will do that. Every `player.sendMessage` call becomes `sender.sendMessage` with the same `ChatColor` prefix and the same text.

I am leaving the rest alone. The argument checks and the config writes under "Jail Info." stay as they are, as do the `saveConfig` calls and the final `return false`. No other method in this handler refers to the removed local, so nothing else needs to change. A test should run each command from both a player sender and a console sender and check that the same messages reach that sender. For /jcc with the wrong argument count, the sender should get the usage error. For /jcc with one name, the sender should get the stored info, or "None" when nothing is stored.